Speech normalization corrupts words ending in "lf": "self " becomes "seIf " and "half " becomes "haIf ". Only the standalone misheard "lf" should become "If". Separately, the tooltip balloon always draws a rectangular overlay, ignoring the overlay shape the caller asks for.

In normalizeSpeech the plain replace("lf ", "If ") matches the substring anywhere, so any word ending in "lf" followed by a space gets rewritten. The intent is only to fix a recognizer confusing capital I with lowercase l at the start of the word "If". Switching to a Regex with a leading word boundary, \blf followed by a space, keeps the fix for standalone "lf " and leaves "self", "half", "wolf" untouched. A test should confirm "lf you go" becomes "If you go" while "myself and" and "half time" survive unchanged, and that "lf" at the very start of the string is still caught.

In the balloon builder, setOverlayShape is hardcoded to BalloonOverlayRect even though a `shape` value is probably already in scope, likely a parameter, so callers passing BalloonOverlayOval or another BalloonOverlayShape get no effect. Passing `shape` through fixes that, and the BalloonOverlayRect import then becomes unused and goes.